Two methods in the DVR settings activity have names that no longer say what they do, and this keeps misleading whoever reads or edits the screen. One is named as if it sets up the title bar, but it actually builds the setting dialogs after the menu info is parsed. The other is named as if it fills a footer, but it only returns the app's version name for the version row. It also reads a version code it never uses. The wanted result is code whose names match its behaviour, with the unused read gone and nothing the user sees changed.

Right now `initTitleBarViews` reads the saved wifi SSID, gets the WifiManager, and builds the confirm, option and progress dialogs from the current level fields. It runs at the end of `parseMenuInfo`. The placement matters, because the dialog constructors take those levels as their initial selection. The name suggests title-bar setup, which is misleading, and the comment on `onDestroy` repeats the old name. `initFooter` has the same kind of problem. It gets `PackageInfo` and stores both `versionCode` and `versionName` in locals, but only the name is returned, and that result goes into `app_version_tv2`. There is no footer anywhere in this flow.

I'm renaming them to `initSettingDialogs` and `getAppVersionName` and updating the single call site of each: the end of `parseMenuInfo`, and the setText for the app version row. The `onDestroy` comment gets the new dialog name. I'm also dropping the unused `appVersionCode` local and its assignment, since nothing reads it. I considered moving the dialog creation into view setup to match the old name. I won't, because the existing comment explains that creating the dialogs before parsing would open them with field defaults. So the call stays exactly where it is. The comment on the version method should say it returns an empty string when the package info can't be read. That matches the empty initial value and the NameNotFoundException catch.

Both methods are non-private: one is public and the other protected. Before renaming I still need to check that no subclass overrides them and no other class calls them by the old names. If any do, those references need updating too, or an override would silently stop taking effect. Behaviour shouldn't change. A test or manual check should confirm that the version row still shows the installed version name. It should also confirm that the dialogs open with the device's parsed levels preselected, not the defaults.